In the bookmark settings dialog, list rows are sized from the screen height rather than the screen width. That gives wrong row widths, most visibly in landscape or on non-square screens. Rows should span the usable screen width so the list fits and looks right.

Right now the dialog takes the screen size in dp from OtekLib.getScreenSizeInDp, subtracts 24 dp from the y component, and passes that to BookmarkSettingListAdapter. It sits next to the row height of 50 and the scale taken from the row background image. Going by the updated comment, that argument is the table width. So the adapter gets a height where it expects a width, and rows come out too wide or too narrow depending on orientation. The fix is to use screenSize.x minus the same 24 dp and rename the local to screenWidth so the intent is clear. The row height of 50 and the scale of imgSize.y over 50 stay as they are, since those really are vertical values.

I'm not changing the adapter's signature. Its parameter probably already means width, but I still need to check how BookmarkSettingListAdapter uses it, because it may have been tuned around the wrong value. A test should check that the adapter gets the screen width minus 24 dp in both portrait and landscape.